Many small singleton callbacks, this RongIM user-info refresher among them, implement an unclear interface named e.c.b_2 rather than RxJava's standard single-argument action type. They should implement the real RxJava interface so they read clearly and plug directly into subscriptions.

RongUserInfoRefreshAction is a stateless singleton that pushes a fetched profile into RongIM's user info cache. It declares e.c.b_2 both as the interface it implements and as the return type of getInstance(). That name says nothing about its role, and it ties callers to an unclear type. The same pattern runs through a whole family of sibling callbacks in the Web, Account, Media, Mine, Live, Game and Attention modules. I want all of them to implement rx.functions.Action1 so subscribers can pass them straight to RxJava operators. I'll change them together so no caller mixes the two types.

In this class I import rx.functions.Action1, change the implements clause, and change the return type of getInstance(). I keep it raw, as most siblings do. IgnoreErrorAction is the exception and uses Action1<Throwable>. I leave the call method and the singleton behaviour alone. I still need to check that call's signature matches Action1's, and that every call site now compiles against Action1. A compile of the module is the main check. A small test could assert that getInstance() returns the same instance every time and that it is an Action1.